The in-app search page copies the search-bar behaviour of the all-goods search page instead of sharing it. It has its own handler for the search icon and reaches into the all-goods presenter through package-level static helpers for the rest: showing the keyword in the bar, saving it to history, opening results and hiding the keyword on tap. The two pages can drift apart, and any fix to the bar must be made twice. The in-app page should reuse the all-goods page's bar behaviour directly, while keeping its own hint, suggestions, tags and history refresh.

Today DtkSearchPresenterImpl implements DtkSearchPresenter on its own. In loadSearchData it sets the hint from the host intent and installs its own click listener on the search icon layout. That listener trims the edit text and, if it is not empty, searches it. It then calls AllSearchPresenterImpl.hideKeywordOnClick(view). Its searchKeyword delegates to the static AllSearchPresenterImpl.showResult and then calls refresh so the history tags update. The icon handler almost certainly repeats what AllSearchPresenterImpl already installs for its own bar. The two statics are static and package-level so this class can borrow that behaviour, though AllSearchPresenterImpl also calls them itself.

I want DtkSearchPresenterImpl to extend AllSearchPresenterImpl and pass the view to super. That probably requires DtkSearchView to be an AllSearchView, so I need to check that. Then loadSearchData can keep setting the hint and call the inherited loadData in place of the copied icon handler and the hide-on-tap call. In AllSearchPresenterImpl, the hide-on-tap listener goes inline, and the body of showResult moves into its own searchKeyword. After that the two statics have no callers and can be deleted. Calls to keyword(...) can drop the class qualifier.

The key point is dispatch. The icon listener that loadData installs calls searchKeyword, and through the override that now reaches DtkSearchPresenterImpl.searchKeyword. That method calls super.searchKeyword and then refresh, so a typed search still updates the history tags here, as it did before. The tag taps and suggestion taps already go through searchKeyword and keep working the same way. The alternative is to keep the statics and pass the view around. That keeps two entry points and leaves the icon handler duplicated, so inheritance is the cleaner fit.

I still need to check what else loadData does. The all-goods page also handles a clipboard prompt, and if loadData starts it, the in-app page would now show that prompt too. That may not be wanted. Tests should confirm three things on the in-app page. Typing a keyword and tapping the icon opens the results with that keyword, adds it to history and refreshes the history tags. Tapping the icon with blank text does nothing. Tapping the shown keyword hides it. The all-goods page should behave exactly as before.